The login payload LoginDomain holds its access-token data as a separate login-specific model type, while token refresh uses a different domain type. Login and refresh should share one token type, so callers such as LoginActivity handle a single representation of the work token.

Today LoginDomain stores workAccessTokenModel as a WorkAccessTokenModel from the login package, and its getter and setter expose that type. LoginActivity reads it via getWorkAccessTokenModel() and pulls fields such as getUserEmail() from it, treating a null token model as a failed login. I want that field typed as RefreshWorkTokenDomain, the type the refresh path already uses, so one token object flows through login and refresh. I'll change only the declared type and the accessor signatures and keep the field and method names. Renaming them would ripple to every caller for no real gain.

Callers have to change with it. LoginActivity needs its import and local variable switched, and any other code that uses the old type through these accessors, including whatever fills LoginDomain from the response, still needs a look. RefreshWorkTokenDomain must offer the getters LoginActivity calls, such as getUserEmail(). The null semantics stay the same because the field is still unset by default. A test should check that a login response fills the token fields, like the user email, and that a missing token still counts as a failed login.